Several GUI test classes each carry their own private copy of the same helpers. One finds the first image row holding a colour. Others answer a dialog or popup the way a person would, and these copies differ in small ways in how they answer. The tests should share one helper of each kind, so they behave the same everywhere and fixes land in one place.

TonalWorldTest has a private static top(BufferedImage, Color). It scans the image rows from the top and returns the first y where a pixel's RGB equals the colour, or -1 if none matches. MetaCommandsTest has the same method word for word. Dialog answering is copied the same way: MetaCommandsTest has answerTheDialog, MetricsTest has answer(Object), and ChoicesCounterAndProgrammingTest has its own answer. Each starts a Timer that pokes at the showing JDialog, but they disagree on what value to set and when to stop. They are better pulled into World, which every one of these tests already builds, than kept as near-copies.

In this file only top matters. I delete the private copy and call World.top at both assertions, which compare the rows of BLUE, RED and YELLOW after "PLAY RP PLAY RP PLAY". The logic moves over unchanged, so the asserted order of the notes stays the same. The test needs no new imports, since BufferedImage and Color are still used here. The shared answerer is the harder part. It has to wait a tick after a dialog shows, handle popup menus as well, and be stopped by World.close so no stale timer answers a dialog in a later test.